The exception type that carries a native errno from the worker is called ErrnoException2. The name says nothing about what sets it apart: the "2" reads like a leftover duplicate, and it is easy to confuse with the platform's own errno exception. Every caller checks its errno field for cases like EEXIST, ENOSPC, EINVAL, EBADMSG and EIO. For those readers the name should say what it is, an errno that the native worker reported. The rename should change no behaviour. The message, the errno field and all the mappings to user-facing strings must stay exactly as they are.

Today SessionManager throws ErrnoException2(EIO) when the session ID no longer matches or the client is gone. It lists ErrnoException2 in the @Throws on requireSessionId. errorMessage casts to it to map errno values to strings, with EBADMSG giving error_password. The unlock failure path treats EBADMSG as a wrong password. Around the project, WorkerClient.readReply builds the exception from a negative status. Other callers catch it to react to EEXIST or ENOSPC. Several Java callers use an `if (false) throw (X) null;` trick so a catch of the checked type compiles, because the worker rethrows it undeclared. The only problem is the name. I am calling it NativeErrnoException because it describes the source, the native worker, and it does not clash with the framework's ErrnoException.

I am doing a plain rename of the class and its constructor and keeping the same package. I am not folding it into the platform's ErrnoException. That type carries a function name and has different construction. Catch sites also rely on this class's public errno field and its "errno N" message. Swapping types would risk changing which handlers match. Keeping a deprecated alias would keep the confusing name alive, so every reference moves at once.

Every reference has to change: throws, instanceof checks, casts, catch clauses, @Throws and throws declarations, and the dummy `throw (T) null` guards. If a guard is missed, its catch may no longer compile, and a stale import would break the build. I also want to search for the old name in strings or in ProGuard or keep rules, since a reflective or name-based lookup would fail silently. A test should check that a negative worker status comes out as NativeErrnoException with the positive errno. It should also check that EBADMSG still maps to error_password and that ENOSPC still gives the no-space messages.